The push example only sends a text message and prints the PPG's push response. It never shows whether the push reached each address. Users want the example to also ask the PPG for that push's status and print one result per address, so the status query is shown working from start to finish.

Today PushExample builds a PushMessageControl for two addresses, calls papService.push with TextContent, and prints the response. Until now PapServiceImpl.statusQuery returned null without contacting the PPG, and StatusQueryResponse.getResults also returned null. So there was nothing worth showing. Now statusQuery posts the query and unmarshals each statusquery-result into a StatusQueryResult that has a readable toString. That makes it worth extending the example. I reuse the push's id through control.getPushId() in a new StatusQueryMessageControl, so the query targets exactly the push just sent. I import that class and update the class comment to describe the added step.

getResults returns a raw List, so I iterate it as Object and print each entry. I rely on toString and don't cast. getResults can still return null when setResults was never called. The unmarshaller always sets a list, though, so the loop is safe on that path. The test pins down two results, one per address in order, each with state "pending" and code "1000".